The static member of MediaMetadataBuilder that the lyric refresh task reads is exposed as a "cache" of type MetadataCache, but what it actually holds is a whitespace-matching regex. The misleading name and type make the refresh code hard to follow. The field should be named and typed for what it is, and both refresh paths in this task should keep working.

In both refresh branches of LyricRefreshTask, the code reads MediaMetadataBuilder.cache into a local of type MetadataCache. It does this right after the null check on root (and, in the first branch, on kind), and before it fetches the root's Context and the AppLogger. The builder's field is being changed elsewhere to a regex matcher for whitespace under a clearer name. That means these two reads no longer match the builder's declared type or name, and they have to follow it. One option would be a compatibility alias named cache on the builder. I'd rather not keep one, because it would preserve exactly the misleading naming the change is meant to remove.

I plan to keep the local variable name metadataCache so that any later uses inside each branch don't have to change. I still need to check how that local is used further down, and whether anything there relied on MetadataCache methods that a regex matcher doesn't have. Other callers of MediaMetadataBuilder.cache across the project probably need the same update. A test should confirm that both the config-driven branch and the earlier branch still produce metadata, and that whitespace handling in the built output is unchanged.